In the teacher evaluation flow, the test taps each indicator's "+" score button without checking that a teacher can actually see it. If the plus icon has no picture, collapses to zero size, or gets pushed past the right edge of its row on a phone-width screen, the test still passes while real teachers cannot find or tap the button. The test should fail in that case, so the evaluate screen stays usable on phones.

Right now the loop over `clicks` in `TeacherEvaluationTest` looks up the row for each indicator with `row(list, indicator)`. It then calls `performClick()` on `iv_item_evaluate_content_score_add` `times` times. `performClick` works on a view whether or not it is visible, sized or inside its parent, so the test says nothing about whether the button is usable. A layout regression such as a missing drawable or a row too narrow for its score controls could slip through. Robolectric's default layout pass probably does not match a phone's width. So I want to measure and lay out the row at a realistic phone width before asserting anything. The `ScreenTexts` test utility has a `layOutAtPhoneWidth` helper I can use for that, rather than measuring by hand in this test.

Before the clicks, for each indicator, I lay out the row and then check four things about the ImageView: its `drawable` is non-null, its width and height are both positive, and its `right` edge is no greater than the row's width. I cast to `ImageView` so I can read `drawable`, and I import `View` instead of writing the fully qualified `android.view.View`. I keep re-fetching the row inside `repeat`, as the current code does, because clicking may rebind the adapter and replace the view. The assertion runs once per indicator, which is enough, and the rest of the flow (submitting the evaluation and waiting for the form to finish) stays as it is.